The view-binding code in our holders, dialogs and fragments is cluttered with explicit casts on every findViewById lookup, such as casting to TextView or ImageView. These casts are redundant and the IDE and lint flag them as warnings. We want the lookups cleaned up across the codebase, starting with HomeworkItemHolder, with behaviour left exactly the same. That cuts warning noise and makes the binding code easier to read.

HomeworkItemHolder's constructor binds its fields with explicitly cast lookups. primaryText, subjectText, remarkText, endDateText, startDateText and scoreText are cast to TextView, and scoreIcon plus the two local icons, calendarIcon and arrowIcon, are cast to ImageView. The container lookup already has no cast. The other casts probably predate a generic findViewById, which infers its return type from the assignment target. So every cast here just repeats the declared type and is flagged as redundant. Since the inferred type equals the old cast type, dropping them changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException at the assignment, the same as before.

I'm only removing casts. I'm not moving to view binding or refactoring the holder, and I'm keeping the unused calendarIcon and arrowIcon locals and their comment as they are. The edge case that needs care is a lookup with no typed target, such as one whose result is chained directly into a call. That one still needs its cast or an explicit type argument, so I'll check each spot in the other files rather than strip casts blindly. The same mechanical cleanup goes into ImageItemHolder, AttendanceDetailDialog, AttendanceCalendarFragment, ForgotPasswordDialog and DownloadListAdapter. No new test is needed beyond a compile plus a quick check that the homework row still inflates and binds.